On the coupon list, if scrolling stops near the end twice before the next page has loaded, the next page is requested twice. This can duplicate coupons or skip a page. A second stop while a page is still loading should request nothing. A page that fails to load should be requested again on the next stop.

In CouponFragment's scroll listener, onScrollStateChanged increments page and calls loadCoupons whenever the state is 0, scrollPosition + 2 >= adapter.getItemCount(), and hasMore is true. Nothing changes hasMore until a response arrives. So two stops in a row, both within two of the end, each bump page and start a request. My fix is to clear hasMore right before page++. The existing gate then covers the pending request, and I don't need a separate loading flag. hasMore is reset when the page comes back, which probably happens in the existing response handling and still needs a check.

If I clear it that early, a failed load would leave paging stuck. So both the non-success response branch and _onError have to undo the step: page goes back down and hasMore is set true again. That only applies when page > 1, because the first page is fetched through refresh. The test stops scrolling twice on the unused-coupon tab before idling, and it should pin down two things: no Rx errors, and exactly two items, the coupon plus one end footer.